Profile carries a set of alias accessors, such as isActive(), getUnlimited(), getPlanName(), getSubscriptionUrl(), getAccountUrl() and getId(), that only repeat its public fields under other names. Readers have to map two vocabularies onto one object. Callers should read the real field names, and the duplicate accessors should go.

In this subscription content, two places call info.isActive(). One decides whether to render InactiveSubscriptionNote, together with showInactiveNotice. The other gates showOffer when the showcase is unloaded or has trial set. isActive() only returns the public final field active, so reading info.active directly keeps both conditions exactly as they are. An active subscription still never shows the note and still yields showOffer 0. I am removing the accessors from Profile instead of keeping them as thin wrappers, because keeping them leaves two names for each fact. The getters the Kotlin side used go too, so those call sites have to switch as well. In the Kotlin view model that means unlimited becomes forever, id becomes userId, planName becomes plan, subscriptionUrl becomes subscription, and accountUrl becomes payUrl. MainNavHandler also needs profile.active.

Any other caller of these accessors will stop compiling, so I have to search the whole project for them. I should also add a short doc comment on active, since the field now carries the meaning. Tests should check that an inactive profile with showInactiveNotice set shows the note, and that an active one shows it in neither case. They should also check that showOffer comes out 1 only when the profile is inactive and the showcase is either null or has trial set.